Tapping a map marker is unreliable on high-density screens. The hit area shrinks as pixel density grows, so users must tap almost exactly on the pin. The tap tolerance should cover the same physical size on every device, whatever its screen density.

MarkerMatcher.matches projects the marker's position to screen pixels with projection.toScreenLocation. It then checks that the x and y offsets to the tap point are each at most REACH_DP. The name says dp, but the comparison is against raw pixel distances. On a density-1 screen that works, but on a 3x or 4x phone the effective reach is a third or a quarter of what was intended. That is why markers feel hard to hit there.

The smallest fix is to scale REACH_DP by the display density before comparing. Because the function has no Context, I use Resources.getSystem().displayMetrics.density, which gives the device density. The square hit box stays inclusive on both axes. A test should check that a tap offset of reach pixels on one axis matches, that one pixel beyond does not, and that the threshold grows with density.